Tapping a picture in the editor's outline drawer should hand it to an image viewer with its real type, such as image/png, even when the file name contains a space. Nothing currently guarantees this for such names, so a regression could go unnoticed.

Opening a non-text document from the outline fires an intent to an external viewer, and what that viewer is chosen by depends on the intent's MIME type. Names with spaces are the risky case. If the type is worked out by treating the path like a URL and pulling the extension from it, a space can make the extension come back empty, and the file would then go out as a generic type or with none at all. I still need to check how the activity builds that intent. Either way, the behaviour should be pinned by a test so it cannot silently break.

The test belongs beside the other outline tests in EditorDocumentsTest and reuses its helpers. It uses writePng to put "my figure.png" in the Thesis project, opens the project and the drawer, and taps that row. Then it uses Robolectric's shadowOf on the activity to read the next started activity and asserts its type is exactly "image/png". Checking the concrete type, and not just that some intent started, is what catches a fallback to a generic type. Only the test file changes, so it needs one new static import for shadowOf.